The edit screen's helper no longer matches the edit note binding. It still refers to a safe-tips include, its hint, action and content views, and an editor container. The binding now exposes a quick note safety tip include (quickNoteTip) and a text toolbar (textToolBar) instead. Until the helper targets these, it does not build against the current binding. The safety tip must keep its behaviour: a hint that would overlap the "no more remind" button drops down to clear it. The bottom toolbar height must also still be reserved only in bottom mode 1.

Today the helper reaches into binding.safeTips for safeTipsHint, safeTipsAction, safeTipsContent and safeTipsContainer, and calls setBottomSubToolbarHeight on binding.editorContainer. The binding is now declared with a LayoutQuickNoteSafetyTipBinding named quickNoteTip and a TextToolBarView named textToolBar, and the activity code is moving to the new names as well. So the fix is mainly to point each reference at its counterpart. The hint becomes quickNoteTip.updateHintsText, the action becomes noMoreRemindButton, and the visibility/post target becomes tipLayout. The toolbar height goes to textToolBar, which probably needs to offer setBottomSubToolbarHeight; I still need to confirm that.

The logic itself stays as it is. I measure the hint with unspecified specs to get its full single-line width. If its x plus that width passes the button's x, the top margin goes from 8dp to 48dp. scheduleSafeTipsUpdate still returns early unless the tip layout is VISIBLE, and it still posts the update so that positions are read after layout. The bottom height stays toolbarHeight when viewMode == 1 and 0 otherwise.

The one real choice is which view gets the margin. The new include has no separate content wrapper that I can map safeTipsContent to. The clearest option is to move the hint text itself down, so I read and set the layout params on updateHintsText. Another option would be to shift the whole tipLayout. That would also move the button, though, and then the overlap would never clear.

This only works if updateHintsText's parent is a ConstraintLayout. If it is not, the instanceof check quietly skips the update and the hint stays overlapped. I need to check that in the layout. Changing the top margin should not change getX, so a second post should give the same result.

A test should cover four cases. A hint wider than the gap to the button gets a 48dp top margin. A short hint keeps 8dp. A tip layout that is not VISIBLE posts nothing. Bottom mode 1 reserves the toolbar height on the text toolbar, and every other mode reserves 0.